The adapter for the cheap-goods list builds the product detail link in two places, and each place repeats the same inline null-and-empty check on bean.imgUrlList to get the first image URL for magicImageUrl. A twin adapter does the same thing in its own copy. This is hard to read and easy to get wrong on the next edit. The link and its behaviour should stay exactly as they are.

Right now, both click handlers that build the "app://DMWareDetailPage?" link work out magicImageUrl with the same ternary. It checks whether bean.imgUrlList is not null and not empty. If so it passes imgUrlList.get(0) to UrlEncoder.escape, and otherwise it passes "". The logic is correct, but it is duplicated, and it sits in the middle of a long StringBuilder chain where it is hard to read. The other GetCheapAdapter has the same pattern on cheapItemArrBean, so I'm making the same cleanup there too.

I'll pull the check out into a small private static helper at the end of the class. It takes the List<String> and returns the first entry, or "" when the list is null or empty. A lambda or a utility in some shared module would also work, but nothing suggests a shared helper already exists. Keeping the helper private to each adapter avoids touching other code. The behaviour must not change. A null list and an empty list both still give "". A non-empty list gives element 0 exactly as before, including a null element, which goes to UrlEncoder.escape just as it did. The file needs java.util.List imported, which I still need to check. A test should confirm that null, empty, and one-element lists give "", "", and the element, and that the built link string is the same as before for each.